In the sync-log repository, the code that copies a prorata sync log into its persistence row sets the id twice with the same expression. It is harmless but confusing, and it makes readers wonder if a different field was meant. It should be set once, with behaviour unchanged.

When building the inProrataSyncLog row from a prorataSyncLog entity, the mapping sets the id from prorataSyncLog.getId(), with a null guard. It then sets aliUserId and createTime, and then sets the id again with the identical null-guarded expression. The second assignment writes the same value, so it does nothing. It is probably a copy-paste leftover. Before deleting it, I want to make sure no field is actually missing from the mapping. The fields set nearby are aliUserId, createTime, merchantId, message and subMchId, and I still need to check the full list of setters on the persistence class.

The plan is to drop the duplicate and keep the first assignment, which keeps the null handling. This goes with similar tidy-ups elsewhere in the project: a renamed local variable, a corrected constant name, a simplified equals, and removed Integer boxing. A test should check that an entity with a null id maps to a null id, and one with an id maps to that id's long value.